Across the shop, order and custom-view code, view lookups still wrap `findViewById` and the adapter holder's `getView` in explicit casts like `(TextView)` and `(Button)`. Those casts are redundant: these methods are generic and infer the target type from the declaration. Lint and the IDE flag every one of them, which buries real warnings and makes the lookups noisier to read. I want the redundant casts gone wherever a lookup is assigned straight to a typed variable or field, with no change in behaviour.

Right now this fragment casts in two places. The category adapter's `convert` casts `helper.getView(...)` to `TextView` and `Button`. The popup-menu code casts five `menuView.findViewById(...)` results to `TextView`. Each result goes straight into a variable already declared with the target type, so the generic return type can be inferred and the cast adds nothing. The noise comes from casts that the generic return types make unnecessary. It is repeated wherever the shop popup menu or an adapter holder is built.

The cleanup is to drop the cast and let the declared type drive inference. I'm leaving `@SuppressWarnings` aside because it would hide the warning without making the code any clearer. Converting to view binding would fix it too, but that is a much bigger change than this needs. The one place to be careful is a lookup that isn't assigned to a typed target, for example one used inline as a method argument or one that calls a method on the result directly. There, inference has nothing to work from, so those casts have to stay or the code has to be restructured. In this fragment every touched lookup is a plain typed local, so it's safe. Inference doesn't change anything at runtime: a wrong id still fails with a ClassCastException at the point of assignment, as it does today.

The same pattern shows up in ShopHomeFragment, both ShopDetailOld activities, SortBar, TopTabBar, FaceOrderActivity, FaceOrderDetailActivity and ShopGoodsListFragment, so I'll clean those up in the same pass. No behaviour changes, so there is nothing new to test. A successful compile is the real check, plus a quick look at the popup menu and the category list to confirm clicks and selection still work.